On the medications list, choosing a picture while adding a new medicine goes wrong. The image is handed to whichever medicine was last selected. That medicine's existing icon file is deleted and its icon path is overwritten, even though the user was only creating a new entry. If nothing is selected, the picture never reaches the add dialog at all. A picture picked in the add dialog should belong to the new medicine only. Existing medicines' icons should change only when the user is editing that medicine. The other-activities list has the same problem and needs the same behaviour.

Today, when a picture request returns and `getPicUtil().handleResult(...)` succeeds, `MedListActivity.onActivityResult` checks only whether `selectedMed` is non-null. If it is, the handler deletes the file at `selectedMed.iconName`, stores the new path on `selectedMed`, and pushes that path into `medDialog`. Nothing asks whether the dialog is adding or editing. `selectedMed` is public and is set when an item is chosen, so it can easily still hold a previously touched medicine while the user opens the add dialog. In that case the add flow destroys another medicine's icon. With no selection, the picked image is silently dropped.

I am fixing this at the point where the result is routed, not by clearing `selectedMed` before the add dialog opens. Clearing it would at least stop the wrong medicine being overwritten, but the add dialog still would not get its image. It would also depend on every path that opens the dialog remembering to reset state. The dialog already knows whether it is in edit mode. So the rule is this: if `medDialog` exists, is showing, and is not in edit mode, the chosen path goes straight into the dialog and nothing on `selectedMed` is touched. Otherwise the current edit behaviour stays: delete the old icon file, assign the new path, and update the dialog if there is one. I need to confirm that the shared dialog type exposes `isShowing()` and a readable `editMode`.

Edge cases follow from that rule. A result can arrive after the add dialog has been dismissed, so `isShowing()` is false. It then falls back to the `selectedMed` branch, as today. After a configuration change, the dialog may not have been rebuilt yet, so `medDialog` is null. That also falls back, which matches today's behaviour in that state. The add branch must not delete any file, because the previous path in the dialog, if any, belongs to no stored medicine yet. The add branch takes its path from `picUtil.getPath()`. That works because the `getPicUtil()` call in the condition has already created `picUtil`.

This work is happening while this activity moves onto the shared pieces the other list activities use. The image helper becomes `PictureChooser`, the edit dialog becomes `ActivityEditDialog`, and the reminder ticker becomes `UpdateTimer`. The dialog's image setter is `setImagePath` instead of `setIcon`. The timer is hooked up with `setListener` rather than `bind`. The parent's child-change hook is now `onChildChanged`, and the adapter reload there becomes `adapter.setChildIds(childUuidLeast, childUuidMost)`. The `skipNextRefresh` comment has to name the new hook. The first call is still ignored, because the adapter built in `onCreate` already holds the current child's data. I should check that the adapter's new method reloads the same way `reload` did.

The same routing fix belongs in `OtherListActivity`, whose handler has the identical `selectedItem` problem. It should follow exactly the same check on its `editDialog`, so both lists behave alike. `ensureMedDialog` still builds the dialog with the same title, flags, `R.string.top_med` and `MedListEditListener`; only the type changes.

Tests should pin down several cases. With a medicine selected and the add dialog showing, a successful picture result must leave that medicine's `iconName` unchanged. It must not delete that medicine's icon file, and it must put the new path into the dialog. With the dialog in edit mode, the old file is deleted and `selectedMed.iconName` takes the new path. With no dialog showing and no selection, nothing changes. The other-activities list should get the same three cases.